The dashboard ignores what other parts of the app ask of it when they start it. A frequent user who is sent to the dashboard is never asked to rate the app. Tapping a song in the daily notification opens the dashboard, but that song does not play, and the notification stays in the tray. Both should work. The rating question should appear, and the user's answer should be remembered. The song from the notification should start playing, and that notification should be dismissed. Tests should cover both behaviours.

Today `DashboardMusicActivity` sets up the presenter, the player controls and the service binding, but it never looks at its intent. Starters that pass "isFrequentUser", or "song" with "category" and "notificationID", get a plain dashboard. I'm adding a `readExtras` step that runs from `onCreate` and again from `onNewIntent`, since a notification tap can reach an activity that already exists. The steps are: ask for a rating when the user is frequent, and expand the player on "openIntent". I also record "isShare" and hold the requested song as pending. Its notification is cancelled right away through `NotificationManagerCompat`.

The song can't be played until the player service is connected. So I subscribe to the `rxBus` and act when a `ServiceConnectedEvent` arrives, rather than calling the playback controller inside `onCreate`. In `onNewIntent` the service may already be bound. In that case I act at once when there is a current song or a pending one. `BaseMusicActivity` needs its `playbackController` field made protected. It also needs a small `expandPlayer` that opens the player sheet. The default notification id is -1, so a missing id just cancels nothing.

The tests should pin down two things. First, a start with "isFrequentUser" shows an AlertDialog, and pressing its positive button stores "good" under "userRated" in the default shared preferences. Second, after a notification with id 21 is posted, a second start carrying the "Blue Hour" song, the "mostlistenedsong" category and that id leaves `PlayerService` playing "Blue Hour". Notification 21 should then be gone.